The DTO models annotate their JSON key names with a SerializedName2 annotation. It is imported from several different packages (json, serialization, app.reflect) and is not what our Moshi-based JSON handling reads. Wire names like "view_configuration", "mainplan_id" or "partner_id" and the enum values must map correctly. The models, including SelectorSettingsDTO, need to use Moshi's own naming annotation so the mappings keep working under one consistent convention.

Today SelectorSettingsDTO maps "type" and "view_configuration" through SerializedName2 from the json package. Its enum constants SINGLE, MULTI, HORIZONTAL, VERTICAL and DETAILED carry the same annotation to give their lowercase wire values. Other models import a same-named annotation from serialization or app.reflect, so there is no single source of truth. Moshi honours com.squareup.moshi.Json for both properties and enum constants, so I swap the annotation and import while keeping every name string exactly as it is. I could alias or wrap the old annotation instead, but that keeps the inconsistency alive, and a direct replacement is simpler.

Edge cases: UNKNOWN in this class has no annotation, so its wire name stays "UNKNOWN". That differs from BannerDTO, which maps it to "unknown". The defaults of Type.UNKNOWN and ViewConfiguration.UNKNOWN apply to missing fields only if the adapter respects Kotlin default parameters, which probably means the Kotlin reflection or codegen adapter; I should check that. An unrecognised enum string probably still fails unless a fallback adapter is configured. A test should decode "single"/"multi" and "horizontal"/"vertical"/"detailed", and check that a payload missing either key yields UNKNOWN. Every other DTO carrying the old annotation needs the same swap.